In the mistake explanation screen, removing a question can take out the wrong one. If the user swipes to a different question while the delete request is in flight, the question on screen when the response arrives is dropped from the lists, not the one the user asked to delete. A failed delete also seems to block any further delete attempts. Separately, a note saved from the notes screen can land on the wrong question when the pager shows a filtered list. Deletes and notes should always apply to the question the user actually acted on.

Today the error-book delete path already captures the question id before calling deleteErrorQuestion, because the current question can change before the callback arrives. But onQuestionRemoved then calls removeQuestionFromLists(getQuestionAt(currentQuestions)) and looks up the current question again at callback time. So the server deletes the right item while the local lists lose whatever the pager shows at that moment. The userDeleteError path has the same flaw: it builds deleteQuestions from the current question, yet onQuestionRemoved re-reads the pager. Also, onFailure in the error-book path never resets the deleting flag, so after one failure the duplicate-trigger guard blocks every later delete.

I want onQuestionRemoved to act on the question captured when the delete was requested. onQuestionRemoved takes no argument and I'd rather keep its signature. So I add a removedQuestion field that each success callback sets just before calling it. In the error-book branch I capture the whole YQQuestion into a final local and take the id from it. In the mission branch I make deleteQuestions final and use its first element. Passing a parameter would work too, but the field keeps both call sites simple. The deleting guard should keep two deletes from overlapping, so one field is enough. On failure I reset deleting to false so the user can retry. I still need to check whether the mission branch's onFailure resets it too.

The note result handler writes to questions.get(viewPager.getCurrentItem()), but the pager index refers to currentQuestions. The existing comment even admits this only matches when the pager shows the full list. I switch it to currentQuestions so the note object matches the one pagerAdapter.bindNote updates. If currentQuestions shares objects with questions, the note still reaches the full list. I should check whether that holds or whether notes must be copied across.

A test should start a delete, move the pager to another question before the callback fires, then confirm the originally selected question is gone and the visible one remains. Another should fail the error-book delete and check that a second delete attempt goes ahead. For notes, filter the list so that pager indices differ from those in the full list, save a note, and check that it attaches to the displayed question.